Several names in the chess engine's public surface say something other than what the thing does, and that trips up anyone reading the canvas, MIDlet or test code. `state()` only reports whose turn it is (1 for white, -1 for black). `pollResult()` returns the current position's legal moves, or null while a search runs. `searchLevel` is a time cap in tenths of a second, not a level. `Move.step` holds the signed promotion piece. I want these renamed to say what they mean, with every caller, comment and test updated and no change in behaviour.

Today `ChessEngine.state()` returns 1 when `moveCount` is even and -1 when it is odd. Its own doc comment already calls that "1 while white is to move, -1 while black is". `pollResult()` is documented as "the legal moves of the current position; null while a search runs". `searchLevel` feeds `deadline = currentTimeMillis() + searchLevel * 100L` and is commented as a time cap in tenths of a second. `Move.step` is compared against promotion piece codes by absolute value, both in `addMove` and in the canvas promotion panel. Every one of these names hides its meaning. Callers have to go and read the implementation, and the canvas even stores the turn in a field called `resultCode`, which wrongly suggests a game outcome.

I could add better-named aliases and keep the old names, but that leaves two names for one thing and the confusion stays. Since these are internal to the app and the test, I'll do a straight rename: `sideToMove()`, `legalMoves()`, `timeLimit`, and `Move.promotion`. The canvas field `resultCode` becomes `sideToMove` as well. It is a field in a different class, so it won't clash with the static method. The `Move` constructor parameter and the `write` doc comment follow the field rename. The canvas comment about matching moves on "step with either sign" and the `fetchMoves` doc comment both need rewording too. `isSideToMove` stays as it is but calls the renamed method.

Behaviour must not shift. The serialized byte layout of `Move` (from, to, then the promotion byte) stays the same, so saved games still load. The default of 121 stays the same in both the engine field and the canvas reset. The null-during-search contract of the legal-moves accessor is kept. `fetchMoves` relies on it to keep polling until a non-null array with no null entries comes back.

In the test class, several things need the new names. The `find` helper and `perft` call `legalMoves()`, and `find` matches on `Math.abs(promotion)`. The perft-from-start test asserts `sideToMove()` is 1 after unmaking. The record round-trip test expects `back.promotion` to be -3. The cancellation test sets `timeLimit` to 100000 and restores 121 in its finally block. It also expects `legalMoves()` to be null while the search thread runs and to give 20 moves after undo.

These existing tests already pin the behaviour I care about. Perft 3 from the start must still be 8902. The board must be unchanged after perft. Black's promotion byte must survive a write and read. A cancelled deep search must still yield a legal move. The tests get renamed without changing any expectation, so a green run confirms the rename is purely cosmetic.